The three window toggle flags in DisplaySettings are known by different names in different places. Here they are primaryFlag/secondaryFlag/tertiaryFlag with their keys, and elsewhere they are firstToggle and so on. Every caller should use one consistent set of names for these fields, so the code builds and reads the same everywhere.

setWindowFlag takes a key and matches it against three scaled flag ids in DisplaySettings. The first is multiplied by 1333574163, the second by -1321396257 and the third by -1861080177. On a match it stores the value in the paired boolean and returns true. If nothing matches it returns false. This file refers to those fields as primaryFlagKey/primaryFlag and the like. ModelHelper.queryFlag reads the same three pairs as firstToggleId/firstToggle and so on. DisplaySettings is being settled on djFlagId/djFlag, dgFlagId/dgFlag and dhFlagId/dhFlag, so every reference has to follow, or the field names will not resolve.

I am keeping each multiplier and the order of the checks exactly as they are, since these decide which key maps to which flag. queryFlag also has to match on the same scaled ids so reads and writes stay paired. Other DisplaySettings renames, such as state and maxTimer, are in other files. A test should set each flag by its key, read it back through queryFlag, and confirm that an unknown key returns false here and -1 there.